Content settings such as the saved playlist order are kept in a different store type from the session values, so they do not share its storage and caching behaviour. Playlist reordering should persist through the same store the session uses and keep updating the screen state.

When the user reorders playlists, this callback reaches the repository through viewModel.channelStore. It writes the order to contentStore under "playlists_order" as a comma-joined string, so ids [3, 1, 2] become "3,1,2". It then updates viewModel.uiState in what is probably a compare-and-set loop. PlaylistRepository is switching contentStore from ContentStore to TokenStore, the type it already uses for session. The view model's uiState is becoming a MutableStateHolder. This reference names both types in its locals, so they have to follow. The put call and the key stay as they are. I prefer this to keeping a wrapper around ContentStore, because two store classes with overlapping jobs would keep drifting apart.

One edge case still needs a look: values written earlier by the old store under the "content" name. If TokenStore cannot read them, the cache probably marks them null and the saved order quietly resets. Other readers of contentStore and uiState need the same type update. A test should pin down that reordering persists "3,1,2" and reads it back through TokenStore, and that uiState reflects the new order.